The data-binding classes take their binding component as an unclear type, `f.m.c`, in their constructors. They should accept the standard androidx `DataBindingComponent`, so that the bindings line up with the library's own API and stay readable and maintainable.

Right now NoNetworkBinding's public constructor and its private three-argument constructor both take `f.m.c bindingComponent`. They pass it on to `mapBindings` with five slots and no includes, and then to the `TitleBinding2` super constructor. That type name is unclear and does not match what androidx data binding expects. I'll change both constructor signatures to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. Wrapping or casting the old type at call sites would leave the odd name in place. The body stays the same: five slots, a null includes argument, and `VIEWS_WITH_IDS`.

The same rename runs through the sibling binding classes. Some of them also gain `setVariable` and `onFieldChange` overrides, or a corrected superclass. The superclasses such as `TitleBinding2` probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. The positional argument order, with the TextViews passed in slot order 4, 3, 2, must not move. A test should inflate the layout and check that each TextView field lands on the right view.